The add-entry screen is hard to read because of vague names. The behavior of the remark sheet, the one that expands after a category icon is tapped, and its setup routine carry a bare "1" suffix. That makes them easy to confuse with the other bottom sheet. The number keyboard's completion callback names its first argument "type", which seems wrong for what it carries. The ledger click handler keeps the previous ledger in a variable called "temp". I want these renamed to say what they are, with no change in behavior, so the screen is easier to follow and to change.

Right now the activity has two bottom sheets. `bottomSheetBehavior` drives the `LinearLayout` sheet. `bottomSheetBehavior1` drives `constraintLayout3`, the remark sheet. The category grids set the latter to STATE_EXPANDED when an icon is tapped, after storing `item.first` as the icon, and then show it in `RemarkIcon`. `initBottomSheet1` builds that behavior. It hooks up a callback that shows `viewMask1` on STATE_EXPANDED and hides it on STATE_HIDDEN. It starts the sheet hidden and makes a tap on the mask hide it again. Nothing here is broken. The trouble is that "1" tells a reader nothing, and the KDoc on the field has to explain what the name fails to say.

I'm going with `remarkSheetBehavior` and `initRemarkSheet`, because the sheet's job is to collect the remark, and the existing comment already calls it "the remark sheet". I could rename `bottomSheetBehavior` and `initBottomSheet` as well so the pair reads symmetrically. I'm holding that back on purpose: the remark sheet is the confusing one, and the unnumbered name is at least not misleading. The KDoc mentions the init function by name, so it has to change to `initRemarkSheet` or it will point at something that no longer exists.

In the `numkeyBord.setOnCompleteListener` lambda, the first parameter is called `type`. That clashes with the activity's real type state, `jiZhangType` and `jiZhangEntity.jiZhangType`, and makes the lambda look as if it receives a ledger or category type. Judging by how the keyboard is used, the first value is probably the chosen date, so I'm naming it `date`. I still need to check the keyboard's listener signature to confirm that. Renaming a lambda parameter changes nothing for callers. If the body reads `type` anywhere, those reads must follow the rename, so I have to look at the whole reward-video callback body.

In the ledger list's `onItemClick`, `temp` holds the old `jiZhangEntity.jiZhangType` before it is overwritten with `position`. It is then passed to `notifyItemChanged` so the previously selected row redraws. `oldType` says exactly that. The ordering stays as it is: capture the old value, assign the new one, then notify both positions. This works as a position only because ledger type and list position are the same index. The rename keeps that assumption visible rather than hiding it.

Because `bottomSheetBehavior1` is a public `lateinit var` and not private, other code could in principle reach it. I need to search the project for any references before renaming it, and I expect to find none. `initBottomSheet1` is private, so only the call in `onCreate` needs updating. That call stays before `initBottomSheet()`, so both sheets still get their behaviors and start hidden before the grids and the ledger list are filled.

There is no logic change to test directly. Existing or new UI tests should pin the behavior the rename must keep. The remark sheet starts hidden. Tapping an expense or income icon expands it and shows the tapped icon. The mask appears only when the sheet is fully expanded and disappears when it is hidden. Tapping the mask hides the sheet. Selecting a ledger refreshes both the old and the new row. A clean compile covers the rest.